When saving a payout option fails (the profile fetch or the profile update errors), the payout flow's whole stream dies and later selections in that presenter no longer do anything. A failed save should leave the screen usable so the user can pick again.

In PayoutPresenter each chosen PayoutOption goes through a flatMap that fetches the user profile with getUserProfile and zips it with the option into a Pair. A second flatMap, chained on the outer stream, then calls updateUserProfile, and bindLoadStatus(loadStatus) sits on that same outer stream. Because these steps live at the outer level, an error from either network call reaches the upstream selection stream and terminates it. After that, new selections never reach the later map, so setPoShown(true) and the Empty PresentationState never run again.

I'll move the update flatMap and bindLoadStatus inside the per-option flatMap and add onErrorResumeNext(Observable.empty()) there. Errors stay contained to that one attempt and the outer stream keeps running. A global onErrorResumeNext at the end would not work, since the stream would still complete after one failure. Because the inner stream ends empty on error, a failed save emits no Empty state and setPoShown is not set. I'm assuming bindLoadStatus still shows and clears loading for each inner call; that probably needs a look. A test should make the update fail once, then succeed, and check that the second selection still produces the Empty state.